The view-binding classes look up views through single-letter helpers such as Utils.e, Utils.d and Utils.b. From the call alone it is unclear what these helpers check or return. BaseReportDialog's binding should say plainly that it looks up a required view of a given type, so readers and maintainers can follow it.

In BaseReportDialog_ViewBinding, mItemWrapper is bound with Utils.e(source, R.id.item_wrapper, "field 'mItemWrapper'", LinearLayout.class). The next three fields already use Utils.findRequiredView. The mixed naming hides that the first call is also a required lookup, one that also checks the view is a LinearLayout. I'm renaming the call to Utils.findRequiredViewAsType and keeping the id, the description string and the class argument the same. The new name states what the call does, which a comment next to the cryptic name would not.

This only works if Utils really exposes findRequiredViewAsType with the same behaviour as e. I still need to check that. The same rename has to happen in every other binding class, together with d→findRequiredView, b→castView, and DebouncingOnClickListener's a→doClick. Any leftover caller of the short names would then fail to compile. A test should inflate the dialog and check that mItemWrapper is a LinearLayout. It should also check that a missing item_wrapper id still throws with the field description in the message.